Status-bar handling in LiveFragment and the other screens calls the ImmersionBar library through short, meaningless names such as `g.b0`. The same call looks different in each screen and is hard to read. The calls should use the library's real, readable API so the status-bar setup is clear and consistent across the app.

LiveFragment imports `com.gyf.immersionbar.g` and, in `initView2`, calls `g.b0(this, …at_toolbar)` to pad the toolbar under the status bar. Other screens reach the same class as `ImmersionBar.b0` or `ImmersionBar.a0`, and activities use `g.a0`. The letter names hide intent, and the b0/a0 split probably only separates the fragment and activity overloads of one operation. The class itself is `ImmersionBar`, and it exposes `setTitleBar`, so I point the import at it and call `ImmersionBar.setTitleBar(this, toolbar)`. Overload resolution on fragment versus activity should pick the same behaviour as before.

It makes sense to change this in every screen at once, not just this fragment. That includes OrtholinkFragment's chained `q0(...).i0(...).C()`, which becomes `with(...).statusBarDarkFont(...).init()`. I still need to check that `setTitleBar` accepts a Fragment argument in the library version we ship. A test should confirm the toolbar gets its status-bar top padding on each screen.